When the app starts fresh and no version check has cached the site configuration, the partner-sites login page always loads the fixed production secure address. That is wrong when the app runs against the local test environment. The page should come from the local host in that environment, so partner login can be exercised locally and in tests.

Today LoginParterSitesActivity reads the "web site common" entry from NeweggFileCache. If the entry is present, it loads the page from that entry's SSL site root plus m/Customer/appunionLogin.aspx. If it is absent, it falls back to the hard-coded secure shop address, whatever environment the app is pointed at. On a fresh start nothing has filled that cache, so a local-test build ends up on the real production page. I keep the cached root first because it is still the best source when it exists. Only in the fallback do I check BaseService.getCurrentServiceType() against EnvironmentType_LOCAL_TEST and, on a match, build the URL from BaseService.RESTFUL_SERVICE_HOST_SSL. Other environments keep the fixed address. I'm assuming that constant ends with a slash, as the cached root appears to; I should check that.

The partner login screen test no longer seeds the cache through CommonService. It asserts the cache entry is null, so it covers the fresh-start path, and it should pin that the loaded URL is the local host's appunionLogin page.